When the Wi-Fi or airplane-mode broadcast receivers refresh the battery-saver notification, they bind to the service and never release that binding. This leaves service connections dangling after each broadcast. The receiver should let go of its binding once the refresh is done, so the service isn't held alive needlessly.

Today, WifiReceiver's onReceive binds to the battery-saver service to get the notification text updated. Once the refresh lands, the notification correctly ends with "Wi-Fi off  Airplane mode off". The receiver does not unbind afterwards, though, so its connection stays registered with the app context. Each broadcast probably leaks one more binding, and the service cannot stop while anything is still bound. AirplaneModeReceiver probably follows the same path and needs the same look. The fix I want is to unbind inside the connection callback right after the refresh call. I don't want to unbind at the end of onReceive, because binding is asynchronous and the refresh would not have happened yet.

The test should run the receiver, idle the looper, check the notification text, and then assert that Robolectric's shadow of the app reports no bound service connections. Related work elsewhere adds a similar check that MainActivity's conn is unbound once the activity is destroyed.